Two things are wrong in play. A player who has never been placed on the pitch, as before the first match, starts from (0, 0) instead of his start spot. And a keeper never challenges an opponent dribbling the ball right up to him, so goals come too easily. Players should start where they belong, and keepers should sometimes win the ball at an attacker's feet, more often at higher difficulty.

Player update takes each player's X and Y as they are. Nothing gives a player a position until something places him, so a player who has never been placed sits at 0,0, probably in a cup match launched straight from the menu. I treat exactly X == 0 && Y == 0 as "not yet on the pitch" and copy his entry from GameCanvas.startPositions (index id*3 and id*3+1). I do this in update, before any movement, rather than hunting down every entry path that might skip placement.

In the keeper logic, once the branch for a keeper already holding the ball returns, the keeper reacts only to restarts and the like. I add a check: the keeper is not busy, the ball belongs to the other team (c.canShoot == (side == 1)), toBall(c) < 8, and a roll of c.randomInt(10) < 2 + GameCanvas.difficulty. If it passes, the carrier loses hasBall and the keeper takes the ball. The carrier is players[activeBall] when canShoot is set, otherwise players[actionIndex]. The roll keeps the attacker a real chance. These saves shift the random stream, so the match test seeds the RNG, waits for a goal and a restart, and allows more ticks. A cup test should check that all 16 players play and that the result moves the cup on.